Several methods in `WidgetGroup`, and the constructor of its nested `WidgetSolution`, use parameter and local names that say nothing: `i` for an orientation, `z` for the authoritative flag, `str` for the text built in `toString`. In IDE hints and signatures, `measure(LinearSystem, int i)` or `setAuthoritative(boolean z)` tells a caller nothing about what to pass. I'd like these names to describe what the values mean, so the class reads clearly and callers can see the expected arguments. Behaviour and public signatures (types and order) must stay exactly the same.

Today every method that takes an orientation calls it `i`: the `WidgetGroup` constructor, `setOrientation`, both `measure` overloads, `transferWidgets`, and the `WidgetSolution` constructor. Inside those methods the value is tested against 0, 1 or 2, or passed on, and the meaning comes only from the comments and from the `orientation` field it is often stored into. `setAuthoritative` takes `boolean z`, and `toString` builds its result in a local named `str`. The code works; the problem is only that it is hard to read and that the parameter names callers see are meaningless.

The clearest name for each value is the one the class already uses for the matching field, so I'll use `orientation` for the orientation arguments and `authoritative` for the flag. That means parameters shadow fields of the same name. In the constructor and the setters the assignment has to be written `this.orientation = orientation` and `this.authoritative = authoritative`, which is the usual Java pattern. `WidgetSolution` also has its own `orientation` field, so its constructor needs the same `this.` qualification. I could pick names that avoid shadowing, such as `newOrientation`, but matching the field name is more conventional and is exactly what a reader expects to see.

`orientationName` copies `this.orientation` into a local `int i` before comparing it. I'll rename that local to `orientation` too. It will shadow the field, but the copy is made explicitly from `this.orientation` at the top, so every later comparison still reads the same value. The three checks, 0 for "Horizontal", 1 for "Vertical" and 2 for "Both", and the "Unknown" fallback stay as they are. For `toString`, `text` is a plainer name than `str`, and the format with the name, the uid in brackets and the debug names between `<` and `>` does not change.

I'm deliberately leaving other names alone: the locals `y`, `y2`, the loop index `i3` and `next`, and the parameter `arrayList`. Renaming them is reasonable later, but this pass is about the names callers see through signatures plus the one local that mirrors a field. Keeping it small makes it easy to check that behaviour is unchanged. In the long `measure` overload I need to make sure every use of the old `i` gets renamed: the two chain checks against `mHorizontalChainsSize` and `mVerticalChainsSize`, the argument passed to each `WidgetSolution`, and the branch that chooses between `mLeft`/`mRight` and the other pair. The loop already uses `i3`, so nothing else in that scope is named `orientation` and there is no collision.

Only parameter names change, not types or their order, so callers elsewhere need no edits, because Java passes arguments by position. The comments above `measure` and `transferWidgets` already speak in terms of orientation, so the new names fit them without changes. Some of those comments use labels whose meaning is unclear to me, such as "Q0", "R0", "f1" and "g1"; I'll leave them as they are rather than guess.

Because this is purely a rename, a test should pin down that behaviour is identical. `orientationName` should return "Horizontal", "Vertical" and "Both" for 0, 1 and 2, and "Unknown" for anything else. `setOrientation` and the constructor should store the value they are given, which catches a dropped `this.`. `transferWidgets` with 0 should set each widget's `horizontalGroup` to the target's uid, and with any other value its `verticalGroup`. `measure` on an empty group should return 0, and `toString` should keep its format.